Several fields and locals across the app have garbled or misspelled names, such as the level adapter field in the level-selection activity. That makes the code harder to read and search. They should get clear, conventional names with no change in behaviour.

In the level-selection activity, the adapter field is called mlevelLevelAdapter. The name repeats "level" and mixes the case of the member prefix. The field is assigned in onCreate, where it wraps dataarray, and is then passed to the GridView's setAdapter. I want to rename it mLevelAdapter so it matches the mContext style used nearby. This is a pure rename of a private field, so the wider effect is small. Still, every use in the class has to change with it, which probably means just the assignment and the setAdapter call. I should grep the activity for any other reference before I build.

The same cleanup runs through other classes. Examples are mcContext, msoSoundManager, infalter and nigth. In the flag activity, onCreate declares a local typeface that hides the field of the same name. Renaming it without care would keep that hidden-field problem, so that line should assign the field instead of declaring a new local. The tests need to confirm that the project compiles and that the level grid still fills and responds to clicks as before.